The hair colour code handling repeats the group count of 56 and the full code length of 280 as bare numbers in many places: the codec, the renderer hook, the retriever, the fusion blending, the colour GUI and the sync packet. If these copies drift apart, codes get cut short or misread without any error. There should be one shared definition that every hair colour path follows.

In this codec class, encode, encodeEmpty and the debug dump each loop over a literal 56 groups. The decode path checks `encoded.length() >= 56 * 5` before it reads five-character slices per group. Other classes hard-code 280, the full code length, and size their arrays as `new int[56]`. Nothing ties 56 to 280 apart from mental arithmetic. A comment in the renderer injector already says its length rules "match HairColorHelper", so the helper is probably the natural home for the length constant.

I'm swapping the literals for named constants and leaving behaviour as it is. The group loops here will use `HairColorData.HAIR_GROUP_COUNT`. The decode threshold will use `HairColorHelper.FULL_CODE_LENGTH`, which the retriever and the injector will share. The fusion engine and the GUI use the helper's `GROUP_COUNT`, and the packet uses `HairGroupColorStorage.GROUP_COUNT`. Those three group-count sources must agree with each other and with 56, and the length constant must stay at 280. I still need to confirm the actual values. A test should check that encodeEmpty produces exactly FULL_CODE_LENGTH characters, and that encode followed by decode keeps all groups across the threshold boundary.